When an entry is edited or deleted and several sync targets are selected, the outcome depends on target order. An earlier target can sync the change before Google Fit sees it. Google Fit then cannot find where a moved entry used to be. Every target should handle the same change correctly, whatever the order.

Today, for each target, the service gets its writer from the shared EntryDataSource, hands it the change, and at once calls syncAll. So the first writer has committed before the next writer has even been told about the change. A writer that reads the stored entry, as Google Fit probably does when it looks up the old time of a moved entry, can then find it already changed. It fails to remove the old point. I would rather not make the Google Fit writer carry the old timestamp in itself. The clean fix here is ordering: tell every writer about the change first, then sync them all.

So I keep the writers in an array indexed like targets. The first loop calls onEntryChanged or onEntryDeleted on each writer, skipping null ones. A second loop runs syncAll on each non-null writer and logs the action, target and result. dataSource.close() stays at the end. A test should move an entry's time with Google Fit and another target both selected. It should check that Fit drops the old point whatever the target order.